The preference lookups for "hhxs_prefs" in the Chinese conversion helpers and the app preferences accessor pass a bare 0 as the mode, with one comment explaining it means Context.MODE_PRIVATE. The mode should be written by name, so readers see the intent directly. Behaviour must stay the same.

In ChineseConverter, both applyTraditionalChinese and translate open "hhxs_prefs" with getSharedPreferences(..., 0) and then read the "zh_hant" boolean, defaulting to false. The literal 0 only makes sense because of a comment in applyTraditionalChinese, and translate has no such comment at all. AppPrefs.getPrefs passes the same 0 for the same file. Context.MODE_PRIVATE is the named constant for 0, so passing it keeps the calls identical in behaviour and makes the comment unnecessary. I keep the other half of that comment, the note that the flag is read again at every level of the recursion. In getPrefs I also drop the temporary local and return the call directly.

I could route ChineseConverter through AppPrefs.getPrefs so the file name lives in one place. That changes more than naming the mode, so I leave it for now. Other files probably contain similar bare-0 lookups and still need a look. A test only has to confirm that "zh_hant" is still read from the same preferences file and still defaults to false.